Robolectric tests that depend on sort order or hidden-file settings can interfere with each other. Settings from an earlier test's app instance leak into later tests, so results depend on test order. Each test should begin and end with clean preferences so that sort tests stay reliable.

Right now FileSortHelperTest resets preferences in @After. It takes AppPreferences.getInstance(RuntimeEnvironment.getApplication()), writes "DATE_DESC" back to SF_SORT_DOWNLOAD and turns off show-hidden. Robolectric gives each test a new application, but AppPreferences probably keeps a static instance bound to the first test's app. So these resets, and any changes the app makes, may land on a stale object. Writing defaults back by hand also covers only the keys I remember to list.

I'll use a shared MyFiles.freshPreferences() helper. It clears the static "instance" field through reflection so the next getInstance builds against the current app. I call it at the start of the @Before that seeds the downloads folder and again in @After. The RuntimeEnvironment import then goes away. The same change applies to the audio, image and document tests. Tests should check that the default date-descending order and hidden-file filtering hold no matter which tests ran first.